HttpRequest misbehaves in three ways. A request built with createWithCallback can lose its callback if another request is created before executeAsync runs, as the configuration fetch does. An error status surfaces as an exception that does not say which status came back. And a response body cut off midway comes back as a successful, truncated body, because read errors are only printed. Each request should answer on its own callback, error statuses should name the code, and a truncated body should fail the call. The tests should pin all three down.

Today HttpRequest keeps its ResultCallback in a static field, so every request shares it. createWithCallback writes the field, and executeAsync reads whatever is there when it runs. If another request is built between those two steps, the first request's answer may go somewhere else. In buildResponse, the status code is read but never checked before getInputStream. An error status probably surfaces as whatever exception HttpURLConnection throws, and that message likely names the URL rather than the status. The call to disconnect only runs on success. readStream catches read errors, prints them and returns the partial text, so a connection that drops mid-body looks like a 200 with a short body.

The fixes follow from that. The callback becomes an instance field, set on the new request in createWithCallback. I considered clearing the static field after each executeAsync, but that still races whenever two requests are alive at once. buildResponse checks for a status of 400 or above first and throws an IOException whose message includes "HTTP", the code and the response message. The whole body sits in try/finally so disconnect always runs. readStream now declares IOException, lets read errors propagate, and closes the reader in every case. Callers of readStream and buildResponse still need a look, since a partial body is no longer returned quietly.

For the existing test, I keep the check that a request with no params still hits "GET /api/V2_Medium" and throws. I add a request to "Missing" whose IOException message must contain "404". For the callback, I create the "Total" POST with its callback, then create a plain "Logs" request the way the configuration fetch would, and only then call executeAsync on "Total". The assertions stay the same: result[0] must hold the Total body and result[1] must be "error". That shows each request answers on its own callback.

The truncated body needs a server that misbehaves on purpose, which the AdServer fixture probably will not do. So the new test opens a ServerSocket on the loopback address at an ephemeral port. A thread reads the request, then writes a chunked 200 that announces a 5-byte chunk, sends only "ab" and closes. executeSync against it must throw IOException. The socket thread swallows its own IOException so a client that gives up early does not fail the test, and try-with-resources closes the server socket afterwards.